In the dashboard's navigation drawer, the Tasks entry sits near the top, after Created Opportunities. It should sit with the personal items, between My Created Events and My Certificates. Tapping the drawer header should open the U-Report screen. Today a click handler is attached to the main dashboard content instead, and it does nothing useful.

Right now DashboardActivity adds the Tasks item, backed by SharedLambdas(TaskActivity.class), straight after created_opportunities. It also attaches DashboardClickListener(this, 5) to dashboardContent.contentLayout, so a tap anywhere on the main content reaches index 5. The switch in DashboardClickListener probably has no branch for 5, so that tap is silently ignored. The intent is clearly a header tap that leads somewhere, so the listener belongs on drawerHeaderBinding's root view, not the content layout. I'll drop the content-layout registration and add the header one next to the other profileBinding listeners.

In DashboardClickListener I'll add a default branch that opens UReportActivity through DialogUtils. Because it is a default, any index without its own case now opens U-Report. I need to check that no caller passes an unexpected index that relied on doing nothing. The Tasks item moves so that it follows my_created_events, and its TaskActivity import moves with it.

A test should pin down the drawer order, that a header tap launches UReportActivity, and that tapping the dashboard content no longer does anything.